DeliverAddressAdapter references its image loader through an unclear short name, d_2, instead of the Universal Image Loader class it actually is. This hides what the field does and blocks the codebase-wide move to the library's real ImageLoader API. The adapter should use the readable library type.

Right now DeliverAddressAdapter imports com.a.a.b.d_2 and keeps a field named helper of that type, initialised to null. The name says nothing about what the object does. Nearby classes make clear it is the image loader: PayCell, EssayAdapter and My2 get it from d_2.a() and call a(url, view) to display images. Those classes are moving to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(). So the adapter has to move too, or it will keep depending on a type that is going away.

In this file the work is small. I swap the import and change helper's declared type to ImageLoader. The field still starts out null. Any place in the adapter that assigns helper or calls it through d_2.a() or a(...) probably needs the same renaming, so I should still check the rest of the file. There is no behaviour to test beyond the build compiling, and address item images should still load as before.